The shared action lambda class is called d0.b_2, a name that tells nobody what it does. It is built at many call sites, such as the "New Image" option tile and various screen setups. It should have a clear, descriptive home in the app's actions package. This would let readers follow click handlers and launcher wiring without guessing.

Right now the "New Image" tile in ChoiceContentLambda gets its click handler by wrapping the picker launcher in d0.b_2 with tag 9. MyProjectsActivity does the same with tag 17, and ScreenContentLambda uses tags 2 and 3. The class seems to be one multi-purpose lambda whose integer selects the behaviour. The name d0.b_2 says nothing about that, so every reader has to trace it. I am renaming and moving the class to app.actions.ActionLambda instead of splitting it into one class per tag. A split would change its behaviour and touch its internal dispatch. The rename leaves the constructor shape (captured object plus int) and each tag exactly as they are.

Every construction site has to switch to the new name. I have updated ChoiceContentLambda, MyProjectsActivity and ScreenContentLambda. Other files probably reference d0.b_2 as well and still need a search. Any leftover reference fails to compile, so a build is the main check. A test should confirm that tapping "New Image" still starts the picker launcher.